The file-existence helpers in FileUtils have numbered names (exists2, exists3) that say nothing about what they check, so callers cannot tell them apart. They should have descriptive names with unchanged behaviour. NoteTask should also report completion to its own owner rather than to a global monitor.

Today the string form of FileUtils.exists2 converts the path and delegates to exists3, which returns true when the file is non-null and exists. It does not check isFile, unlike the separate isFile helper beside it. I am giving both the same descriptive name as overloads, one for a String and one for a File, with the string version delegating to the File version. I am not swapping in the isFile check, because that would quietly change behaviour for a path that is a directory. Every call site has to move to the new name: the background upload checks in NoteTask and NoteUploadTask, DrawingPresenter.deleteFileIfExists, the SalonActivity image checks, and FileUtils.copyFile. Each call keeps its existing negation.

At the end of its run, NoteTask currently calls the static TaskMonitor.onTaskDone(). I am changing that to owner.onTaskFinished(), so the task that ran reports to whatever holds it. I still need to confirm that owner is always set before the run reaches that point. The return of errorCode and the event post stay the same. A test should check that the upload is skipped when the background file is missing, and that onTaskFinished fires exactly once.